Several click and runnable handlers read a zero-valued companion constant from ConnectingActivity, DisConnectingActivity, MainActivity or ServerActivity into a local that is never used. These dead reads make the handlers noisy and keep the activities exposing public constants that serve no purpose. The handlers should do only their real work, and those activity constants should stop being public API.

In ConnectingRunnable, every branch of the switch on action starts by storing ConnectingActivity.ZERO_VALUE into a local called ignored. The default branch does this twice. Nothing reads these locals. The actual behaviour is the parameter check on connectingActivity followed by the real call: the stop broadcast, checkConnectionState, or the connect logic. The reads only add noise, and together with the reads in DismissDialogListener they are the one reason ConnectingActivity needs a public companion constant at all. I could keep the constant and just stop using it here. Dropping the reads is cleaner, though, and it lets the companion object go away. Behaviour does not change, since a compile-time constant read into an unused local has no side effects. The order of the null check and the broadcasts stays the same.

The same pattern appears in DismissDialogListener and DialogClickListener, which read constants from MainActivity, DisConnectingActivity and ServerActivity. I'll clean those up too. Then I can delete the companion objects in ConnectingActivity and DisConnectingActivity, and make MainActivity's ZERO_VALUE private. ServerActivity's COMPANION_VALUE probably needs the same check for other users. I should search the project for any remaining references before removing anything. A compiling build plus the existing behaviour tests for the connect and dialog flows should be enough coverage.